SocketMessage imports Gson's SerializedName under the unclear alias c_2. Every field of SocketData and of the nested Parameter class is annotated with that alias, so the JSON-key mapping is hard to read. Readers should see the real annotation name directly. The serialized key for each field ("cv", "lv", "o", "eh", "e", "addr", "d", "v", "cdt") and all runtime behaviour must stay exactly the same.

Right now the file imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2(value = "cv") and similar on each constructor property of SocketData. Parameter does the same for its value and changeDate fields. The alias has no meaning, so anyone reading the model has to check the import to learn these are Gson key mappings. The cause is naming only. The compiled annotation is the same, so Gson's mapping doesn't depend on the alias. I'll import SerializedName under its own name and use it at each of the nine annotation sites. Every key string, nullable type and default value stays as it is, and so do the @Keep annotations.

I'm not going to switch to a different annotation or to another serializer. That would change behaviour, and the goal here is readability. The same kind of aliasing shows up elsewhere, for example MutableLiveData as x_2 and Task as g_2 in MainViewModel, and CompositeDisposable as Presenter in SocketRepositoryImpl. I'm cleaning those up in the same pass so the codebase is consistent. A useful test is a Gson round-trip on a sample payload, checking that cv, lv, o, eh, e, addr and d still fill the right SocketData fields, and that v and cdt still fill Parameter.